The subscription builder no longer builds against the current billing layer. The purchase helper and the purchase query task now live under `app.subscription.billing`, and their members differ from what the builder calls. The helper's stored list, the query task's constructor and run method, and the product-details query signature have all changed. The feature-not-available log also relies on a helper that is no longer available.

The builder should compile and keep its behaviour. That means connecting or querying purchases, clearing and returning the purchase list, and starting a purchase from a selected item. Nothing is usable until it builds.

Today the builder imports `ProductPurchaseHelper` and `PurchaseQueryTask` from `app.billing`. It reads and replaces `productPurchaseHelper.purchaseList`, runs the query with `purchaseQueryTask.invoke()`, and calls `queryProductDetails` with named arguments. The billing-feature log wraps the result through `ConnectionResult.Wja3o2vx62`. None of these match the current billing classes. The helper is now `BillingManager` in `app.subscription.billing`. Its list is called `paywallModels`, and the query task takes a fourth constructor argument and is started through `get3()`.

I'll import `BillingManager` under the alias `ProductPurchaseHelper` rather than renaming every use. That keeps the field and its many call sites intact, so the only edits are the members that actually moved. The new constructor argument gets `1`. Its meaning is unclear to me, so I still need to check what that slot controls before trusting it. The named arguments on `queryProductDetails` have to become positional, probably because the target's parameter names differ or it isn't a Kotlin declaration. The order activity, product type, product id, listener has to match exactly. For the log, I'll construct a `ConnectionResult` from the code and let its string form carry the detail.

`paywallModels` probably has a looser element type than `PaywallModel`. So `getAllPurchaseDataList` needs an unchecked cast, and the replacement list in `clearPurchaseList` is given an explicit type. Because of erasure, that cast won't fail if foreign elements are ever in the list; a caller would only hit it when reading. That is worth keeping in mind. `clearPurchaseList` still clears first and then assigns a fresh list, as its comment describes. A caller holding the old reference sees it emptied and then stops seeing new entries. I'm not changing that. The connection-state branching on `HISPj7KHQ7` also stays as it is, though the `!= 1` and `== 2` pair deserves its own look later. Related classes elsewhere in the project are moving to new names too, so I'll also need to confirm nothing else still refers to the `app.billing` types.

A test should pin down a few things. After `clearPurchaseList`, `getAllPurchaseDataList` returns an empty list, and a list obtained earlier is empty too. `getPurchaseFromSelectItem` should pass the selected item's `purchaseProductId` and `purchaseType` into the product-details query in the right positions. The feature-not-available path should still log a message built from the result code.